The rendering and entity classes carry unclear numbered names. The frame-drawing graphics class is called Graphics2, the player unit class is Unit2, and the positioned drawable base is Painter2. These names don't say what the classes are, which makes the code hard to read and maintain. They should get descriptive names, and drawing behaviour must stay exactly the same.

In this file, Client creates its splash sprite at the size of the view, which it reads from the static Graphics2.getViewWidth and getViewHeight. Its paint override takes a Graphics2 and draws that sprite centred on the controller's width and height. The name Graphics2 gives no sign that this is the per-frame drawing surface. Unit2 and Painter2 have the same problem elsewhere. I am renaming them as FrameGraphics, PlayerUnit and Placeable. A pure rename is better than wrapping or aliasing the old types, because an alias would leave two names for one concept.

Client has no behavioural change. Only the parameter type of paint and the static calls change, and every drawRegion argument stays as it is. Because paint overrides Display's method, Display's signature and every subclass have to change together, as do Screen, PageMenu, InventoryPanel, FloatingText, Font and ModInfo. The class declarations themselves also need renaming, and I should grep for casts and for nested types such as Composite. A compile plus a quick check that the splash and background still render centred should be enough to confirm it.